Searching chapters in a course's detail screen misbehaves. A search term containing spaces, ampersands or non-ASCII text such as Chinese breaks the request or returns wrong results. A search or page that returns no chapters can crash the screen. Searches should work for any input, and empty results should simply show nothing.

The chapter list request is built by joining query parameters into a URL string, and searchKey goes in raw after "&searchkey=". A space, '&', '=' or '#' in the user's text ends or splits that parameter, and Chinese characters go out unescaped. I'll wrap the value in Uri.encode, which percent-encodes everything outside the unreserved set. That fixes the one user-supplied value at its source, with no need to switch to a URL builder. The other parameters, ids, sort direction and paging numbers, are probably plain values already, so I'm leaving them alone. I still need to check that the server decodes the parameter as UTF-8.

In the response handling, if no chapter was marked open, the code calls chapters.get(0).setOpen(true). An empty list throws IndexOutOfBoundsException there. Adding a !chapters.isEmpty() guard skips the default-open step and leaves chapterOpened false. Tests should cover a search term with spaces, '&' and Chinese characters, and an empty result.